On the non-member (guest) order screen, loading the next page when the list is scrolled to the bottom appends rows from a background thread. The adapter can meet rows it hasn't been told about, and a page can land on a newer search's results. Paging should append rows cleanly and only to the list they belong to.

Today `resultData` runs a background thread that fetches the next page and, if it has rows, calls `list.getLsOrder().addAll` right there on that thread. It then sends message `1`/"2" to `mHandler`, which only notifies the adapter because it holds the same list. Between the append and the notify, the adapter's backing data has already grown off the main thread, which Android's list views don't tolerate. And if a new search replaces `list` while the request is in flight, the old page is added to the new results.

I'll capture the current `list` as `shown` before starting the thread. The append and the notify will both go into one runnable posted to `mHandler`. It calls `handleMessage` directly so nothing runs between them. It drops the page if `shown` is null or `list` is no longer `shown`. `canLoadMore` still flips on the worker thread as before. The same move applies in `OrderActivity`, and in `TravelogueActivity` without the `shown` check. A test should seed 25 guest orders, see 20, scroll to the end, and then see 25 with the expected last row.